In the graph view, the two routines that plot the calorie line and the count (kaisu) line name their vertical measurements `plot_w` and `plot_w2`. The comments beside them say these are the height of one scale division and the height of the plot area. The "w" suggests a width, and it sits right next to `plot_spacing2`, which really is the width. That makes the y-coordinate math easy to misread or break. The names should say "height" in both routines, and the drawn graphs must stay exactly the same.

Both plotting routines set up the geometry the same way. `plot_spacing` is the horizontal step between dates, and `plot_spacing2` is that step times `date.length - 1`, which gives the full plot width. Next to them, `plot_w` is `100.0f * g_per`, and its comment calls it the height of one scale division. `plot_w2` is three of those, and its comment calls it the height of the plot area. Each point's y is `plot_y + plot_w2 - plot_w2 * value / max(total, 1)`, so the maximum value sits at the top and zero sits at the bottom. The values are used correctly. Only the names contradict both the comments and the role the values play.

I'm fixing this by renaming the variables, not by changing their meaning. Dropping `plot_w` and writing the three-division height out directly would also work. But the split between one division and the full area reads clearly next to the spacing pair. It also mirrors the Japanese comments, so I keep both variables and rename them `plot_h` and `plot_h2`. Both routines use the pattern, so both get the same rename. Leaving one behind would bring the confusion back.

These variables are local to each method. Their only uses are the declarations and the `point_y` expression. In the calorie routine a comment block sits between the loop header and the `point_y` line, so I need to make sure no reference is missed. The `date.length < 180` dot condition and the positive-value checks do not touch these names. The rest of both loops needs a quick look for any later use, probably in the dot or line-segment drawing, so nothing still refers to `plot_w` once the old names are gone. The compiler will flag any I miss.

Behavior must not change. A useful check renders both graphs with a few fixed arrays: one where a value equals the maximum, one all-zero array (which exercises the `max(..., 1)` guard and puts the line on the bottom), and a dataset with at least 180 dates. For each, the computed point coordinates or the bitmap output should match what the code produced before the rename.